Two things in the cellar screen need fixing. Importing a wine from a CSV line that cannot be parsed should fail as an import error, not carry on as if the import worked. Typing in the cellar's search box should narrow the list to matching wines, and an empty query should bring the whole list back. Today the search box does not filter the list.

In both CSV import paths, the stream one and the file one, a `null` from `WineRecord.parseWine(line, null)` only gets a `Log.d`. The code then goes on to `wineDatabase.addWine(importWine)` with `null`, so a broken line reaches the database. I want the `null` case to throw an `IOException` with the message "Null import wine record", the same kind of failure a read error gives. That way whatever already handles import failures in these methods also handles this one. I still need to check that the surrounding catch reports it to the user sensibly. Separately, the search listener registered on `searchView` has an empty body.

For search I will give the listener an `onQueryTextChange`. On each change it clears `cellarList` and re-adds each `CellarRecordView` from `visibleItems` whose wine record's `code` or `region` contains the lowercased query. An empty query matches every row, so the full visible list returns. Filtering only `visibleItems` keeps the search inside whatever view is already active. Lowercasing both sides makes the match case-insensitive. A `null` `code` or `region` would throw, so that needs checking.

Tests should pin down three things. A malformed CSV line adds no wine. A query keeps only the matching rows, whatever the letter case. Clearing the query restores every visible row.